The list fields that hold Indiana items in the one-yuan snatch screen and in its adapter are named `mpoints`. The same name is used for coach lists elsewhere, and neither holds points. Anyone reading the fragment, the adapter or the coach screens has to trace types to learn what each list holds. Give each list a name that says what it holds. The behaviour of the lists and of paging stays exactly as it is now.

In FourFragment, `mpoints` is a `List<Indiana>`. It is first created as an empty list and handed to `IndianaAdapter`. In the response handler the field is then reassigned to a fresh list for every page, filled from `recordList`, and passed to `AddData`. IndianaAdapter has its own field named `mpoints`, which backs `getCount`, `getItem`, `getView`, the two click intents, `AddData` and `clear`. FirstFragment and CoachffragmentAdapter use the same name for a `List<Arenafirst>`. The name does not describe any of these, so I'm renaming: the Indiana lists become `mIndianas`, and the coach lists become `mCoaches`.

This is a pure rename. I'm deliberately not touching the odd pattern where the fragment reassigns its field on every page. After the first response, the field no longer refers to the list the adapter holds, and that's fine, because the existing comments already say later rows arrive through `AddData` and the fragment's list only carries the current page. Merging the two lists or dropping the fragment field would change behaviour, and that's out of scope. The constructor parameter in IndianaAdapter gets the new name as well, so `this.mIndianas = mIndianas` still reads clearly.

Every reference has to move together: the declaration, the initial allocation, the per-response reallocation, the `add` inside the loop and the `AddData` call. In the adapter that also means both sets of click-handler `get(position)` calls. Afterwards I'll search for any leftover `mpoints` to catch stragglers. No test should need to change. The build compiling and the paged list still appending pages, with detail and payment intents carrying the right `issueId` and `commodityId`, is what confirms the rename.